The frame and box data behind sprite animations uses names that contradict what they hold, which makes the drawing and collision code hard to follow and easy to misuse. Per-cell fields called "type", "height", "flag", "value" and "offset" actually hold an image index, a module index, a transform, and x and y offsets. Box fields called "bonus A–D" are x, y, width and height. A method named for frame height returns a width. I want these renamed to match their meaning, with no change in what is read, drawn or collided.

Today ActionFile reads each cell of a TileLayer as a byte, a short, a byte, a short and a short into cellType, cellHeight, cellFlag, cellValue and cellOffset. How paintAction uses them shows what they really are. cellType indexes images. cellHeight indexes moduleX, moduleY, moduleW and moduleH. cellFlag is a transform that goes through MIRRORED and, when below 4, picks the module's width over its height for the drawn width. cellValue is added to x and mirrored against mirrorOffset. cellOffset is added to y. readBox fills four shorts into Stats.bonusA through bonusD. The mirroring in box() computes mirrorOffset minus bonusA minus bonusC, which only makes sense if A is x and C is width. getFrameHeightAt returns primaryList.bonusC, and its own doc comment calls that the body box width, the advance of an inline icon. Nothing here is broken, but every reader has to rebuild this mapping by hand.

I am renaming rather than adding comments. These names leak into Actor, TextWrapper and tests, and a comment in one place does not help a caller somewhere else. The cell arrays become imageIndex, moduleIndex, transform, offsetX and offsetY. Stats becomes x, y, width and height. primaryList becomes bodyBox and tertiaryList becomes hitBox, matching getBodyBox and getHitBox. getFrameHeightAt becomes getFrameWidthAt. secondaryList has no use in this file that shows its role, so it keeps its name rather than getting a guessed one.

The main risk is changing behaviour by accident. The read order in the loader must stay exactly byte, short, byte, short, short per cell, then body box, secondary box and hit box, each as x, y, width, height. In paintAction, the local variable named transform now shares its name with the frame.transform field. That is fine because the field is always qualified with frame, but I have to keep it that way. The sequence fallback in the width lookup, where seq at or past frameCount reads sequence 0, stays as it is.

Other code has to follow. TileLayer's fields and constructor, Stats' fields and copy constructor, and Actor's attackArea assignments need updating. So do its rectsOverlap call and aura fill, and its use of body.y for the effect position. Every TextWrapper call that adds the icon advance to line or total width needs the new method name. Actor still passes target.frameHeight and target.frameIndex as a rectangle's width and height. Those names look odd too, but they belong to another class, and renaming them is a separate step that still needs a look. Other files probably touch Stats or TileLayer fields as well, and the compiler will point them out.

The existing WidgetTest hit-box checks should pin this down with only the field names updated. The mirrored hit box x is 40 − 5 − 11 and y is 4. The unflipped x is 5. The frame's stored hitBox.x stays 5 after mirroring, which proves the copy constructor still copies rather than aliases. The pixel assertions from drawing confirm that paintAction still places cells as before.